Two problems in the spreadsheet core interface. First, applying a line style to cell borders ignores the style the user picks. Every selected side (left, top, right, bottom, inner vertical, inner horizontal) is always written as style 0, so the chosen style never takes effect. Only the unselected sides keep their existing mask. Second, building the sort key list when there is no sort range can crash if the list was never created. If it was created, keys from an earlier call stay in it next to the "undefined" entry. Both should behave correctly.

In the border routine, each bit of a_nMaskChangePostion marks a side to change: 1 is left, 2 top, 4 right, 8 bottom, 0x10 vertical and 0x20 horizontal. For a selected side the code sets the matching bit in nApplyMask, but it ORs a literal 0 into nMask. So the packed mask never carries a style for that side. The method already receives a_eLStyle, a_eTStyle, a_eRStyle, a_eBStyle, a_eVStyle and a_eHStyle, and they are simply never used. The comment says selected sides "get style 0", which matches what happens, not what the caller asks for.

The fix is to shift each style into its nibble, using the same layout the unselected branches and the nHorizontalMask/nVerticalMask/... defaults of 15 imply. Left goes at bit 20, top at 16, right at 12, bottom at 8, vertical at 4, and horizontal unshifted. I should confirm that those else-branches really place the per-side masks at these same offsets. A mismatch would scramble the sides. I should also check that the style values fit in 4 bits. If a value exceeds 15 it would spill into the neighbouring nibble, so probably the enum-like ints are small, but that needs a check. I'm not masking with & 15 here, which keeps it consistent with how the rest of the method packs values.

For the sort keys, the else branch with no sort range calls m_aszKeyList.add directly. That throws a NullPointerException if the list has never been built. If the list exists, it appends without clearing, so stale keys remain. The fix is to create the list when it is null and clear it otherwise. Then the list holds only the "undefined" string from R.string.string_sheet_sort_key_undefined. Creating it lazily here is better than guarding every caller.

Tests should cover several cases. Selecting a single side with a non-zero style should put that style in that side's nibble and leave the other nibbles at their existing masks. Selecting all six sides should set nApplyMask to 0x3F with all styles packed. For the key list, calling the no-range path with a null list, and again after a populated call, should leave exactly one entry.